Two callbacks in LiveActivity cast the first list element to its own type: the announcement result and the guest list. The lists are already typed, so the casts are noise that hides type mistakes. The callbacks should read the elements directly without casts.

onAnnouncementsLoaded takes a List<Announcement>, yet it casts list.get(0) to Announcement before reading the title label, title and content. The guest-list callback does the same with TeacherInfo before calling getTeacherId for GuestOnLineActivity.newIntent. These casts probably date from when the lists were raw types. Now that the parameters carry their element types, the casts do nothing except hide any mismatch behind a runtime cast instead of a compile error. I'll drop both and use list.get(0) directly.

The guest callback's parameter should be List<TeacherInfo>. If it is wider, removing the cast won't compile, so that signature needs checking. Behaviour is unchanged: both paths still guard with AppUtils.isEmpty and call hideProgress first. Callers passing these lists may have changed elsewhere and should keep supplying typed lists. A test would check that the first announcement's fields fill the views and that a non-empty guest list starts GuestOnLineActivity with the first teacher's id.